When the player is playing and its on-screen controls are hidden, pressing back hides the controller again instead of bringing it back. The user has no way to get the controls back with the back key. Back should show the hidden controller so the user can reach the playback controls, on the home screen and the channel screen alike.

In HomeBackCallback.handleOnBackPressed, while isFirstLoad is false, back never exits. If the controller is visible, it toggles full-screen playback. In the else branch, where isControllerVisible() is false, it calls hideController() on a controller that is already hidden. So that press does nothing useful, and the comment describes the same wrong intent. The fix is to call showController() in that branch and reword the comment. A press then brings up the controls, and the next press goes back to the existing full-screen toggle. The branch that exits on a double press when isFirstLoad is true stays as it is.

The same flaw exists in ChannelBackCallback and in BackPressCallback. BackPressCallback calls an unclearly named j() on the player view, which should become showController(). Those need the same change so the screens behave alike. A test should hide the controller, press back, and then assert that the controller is visible and the surrounding layout, such as layoutCanaisRecentes, is still GONE. Only the next press should restore that layout.